The home feed draws a catalog's RTB (ad auction) bundle as if it were an ordinary apps section. An ad slot should run its auction and show nothing when no app wins. The surrounding group bundles must still render.

Today ContentRenderer's case 18 sends the RTB bundle through HomeUtils.renderHomeSection, which draws it as a regular home section via AndroidUtils.AppsSectionContent. The auction is never asked. AndroidUtils.RtbBundle already draws such a bundle correctly, but it takes an extra item-selection callback that the renderer has no use for. I'll add a small HomeUtils wrapper in the same shape as renderHomeSection: bundle, navigate, bottom padding, composer and changed. It passes a no-op lambda for selection, and case 18 calls it with the same arguments it uses now. That keeps the composer bits unchanged. The other choice, threading a selection handler through ContentRenderer, isn't needed, since selecting an item leads nowhere further.

rememberRtbState also needs a look. It currently gets RTBAdViewModel through hiltViewModel, and it should build it through FeatureViewModelFactory, keyed per tag, so the auction actually runs. When the ad state is still null the bundle shows RtbLoading, and any other value gives RtbEmpty. A test should plant a Timber tree and assert "auction request for bundle rtb-sponsored (AUTOMATIC)" is logged. It should also check that neither "Sponsored" nor "Ads" appears, and that the Action and Arcade bundles still show.